The local variable names in the high-score and saved-state persistence code of the game canvas are misleading. In both loaders, a variable called notEmpty holds the number of records in the store, yet it reads like a boolean. In both savers, the serialized bytes of a single record are held in a variable called grid, which suggests the game board even though it holds a score or option entry. Anyone maintaining save/load has to decode these names. Rename them so they say what they hold, with no change in behaviour.

In loadHighScores and loadSavedState, the code opens a record store (scoreStore or stateStore) and puts the result of getNumRecords() into an int named notEmpty. It then reads records only when that value is not zero. The name reads like a flag, but the value is a count, and the check is really "are there any records". In the save routines, each loop pass writes an int plus a string or boolean through dos into bos. The bytes from bos.toByteArray() go into a local named grid, which is passed to addRecord, and then bos is reset. The name grid is confusing in a game file where the word probably also refers to the play board.

I want names that describe the data. recordCount matches what getNumRecords returns. record matches a single serialized entry handed to addRecord. I considered turning the count into a real boolean, but that would mean changing the expression and the condition, and it would drop the count if someone needs it later. Renaming alone keeps the comparison to zero exactly as it is.

These are method-local variables, so nothing outside the four methods can refer to them, and no other file needs editing. I still need to make sure the new names don't shadow a field or another local in those scopes. In particular, a field named record or recordCount would make later code in the method ambiguous to a reader. Behaviour stays the same: the same bytes are written and the same branch is taken. So the useful test is a round trip. Save scores and state, reload them, and confirm the values match, both for an empty store and for a populated one.